The profile overlay passes its text colours to Text.DrawShadowedText as raw hex literals for white and yellow. These are hard to read at a glance, and the help overlay uses the same style. Replace them with named colour constants so the intent is obvious, with no change to how the text looks.

In ProfileElmt's drawing code, the "Enter your name:" prompt is drawn with 0xFFFFFFFF, and the displayed user name is drawn with 0xFFFFFF00. Both are passed as the last argument to Text.DrawShadowedText. The values are correct, but a reader has to decode the ARGB to see that one is opaque white and the other opaque yellow. Color is already used in this method through hsPaint.setColor(Color.BLACK), so I can use Color.WHITE and Color.YELLOW directly. Android defines them with exactly these ARGB values, so rendering stays the same.

I'm not adding local constants or a shared palette. The framework names already say what is meant, and that keeps the edit small. HelpElmt has the same literal for its color variable, so I'll change it to Color.WHITE too for consistency. This is a readability change only, so there is no behaviour for a test to check. At most, a visual check of the overlay would confirm nothing shifted.